The popup dialog's appearance is configured through Java-style setter calls such as setTitleText, setImagePreTitle and setDescriptionTextMarginBottom, and some constructor and callback parameter names no longer fit the rest of the API. The offer wall popup helper has to follow the dialog's reworked Kotlin-style API, where callers assign properties directly, so that it builds again. It must keep looking and behaving exactly as it does now: same title, image, description, margins and button.

The offer wall helper builds a PopupDialog with the named argument hasTitle = false. Inside viewCreatedCallback it calls setters for the title text, the title's horizontal margin, the pre-title image, and the description text with its horizontal and bottom margins. It also adjusts preTitleImage's layout params, adjustViewBounds and scaleType directly, then adds a positive PopupButton. Because the dialog now exposes titleText, titleTextMarginHorizontal, imagePreTitle, descriptionText, descriptionTextMarginHorizontal and descriptionTextMarginBottom as assignable properties, the setter calls stop compiling. Sibling helpers such as onboardingExitDialog, storeReviewFeedbackDialog and alreadyRatedDialog are moving to the same style.

The named hasTitle argument probably no longer matches the constructor. Other helpers pass named arguments like shouldDismissOnOutsideTap. This dialog sets a title anyway, so I plan to use the default PopupDialog() rather than look for a renamed flag. authorizedError still passes a positional false, so I need to check what that first parameter now means. That tells me whether dropping the false here changes anything visible. The viewCreatedCallback here is already assigned as a property, so it stays as is. The direct preTitleImage tweaks and the addButton call stay as they are too. That button call passes buttonsRoot, 50 and a lambda positionally, so it is probably unaffected by the onPress-to-pressedCallback rename. I should confirm that.

A test or manual check should pin down the rendered result. It should show the offer wall title, the image with its margins and aspect ratio, the description with the smile count filled in, and the correct margins and button.